The engine-facing capture callbacks can only push a parameter and signal that it is ready. Capture code also needs to read an integer parameter back, have the engine run code on a request code, and send an event and get its answer.

Today the applier writes a parameter into the MSC engine and then calls TriggerEvent(328449) to tell the engine its parameters are ready. The CaptureCallbacks interface now also declares applyCaptureParameter, getParameter, registerCallback and triggerEvent, so this class has to implement each of them over the engine. I keep every method thin. applyCaptureParameter delegates to apply so the write path exists once. That also means it sends the ready signal, even though the interface describes it as only applying the parameter, so I need to check what its callers expect. getParameter wraps GetInt32Parameter in an IntParameter. The type argument is fixed to IntParameter, so it never picks a different getter.

registerCallback wraps the caller's callback in an MSCCallback lambda and registers it under its requestCode. triggerEvent writes the engine's return value into the holder's result field. This needs imports for KClass and MSCCallback. Tests should check three things. getParameter returns the engine's int for the key. A registered callback fires for its request code. triggerEvent fills the holder with the engine's answer for the holder's own code.